UiTask no longer builds against the refactored gallery, picker and billing helpers. The billing-guide path still reaches into account and billing objects that are going away. It also uses the old activity lookup, preference-batch calls and result-callback wrapper. The fallback branch still expects the retired picker state object. The guide flow should behave exactly as it does today. It checks the same conditions, records the guide count and time before opening the billing screen, and skips everything when no host activity is found. The fallback branch should still clear the GIF picker toolbar's subtitle with an animated transition.

Today UiTask has two kinds of work. In the billing-guide tag it walks through several gates: new user, network, the account's VIP state and whether a purchase is possible, then remote config. If all pass, it finds an activity for the toolbar with the free function findActivity. Inside a SharedPrefsBatch.begin()/end() pair it writes GuideSettings.guideTimes and lastGuideTime. It then starts BillingActivity through PickerUtils.startForResult, passing a ResultCallback(callback, 2) wrapper. Every other tag casts data to PickerState, treats its view as a BackToolbar, clears the subtitle and begins a delayed transition on it.

Those helpers have been reshaped elsewhere, so this file has to follow. Activity lookup is now the extension toolbar.findFragmentActivity(). The batch API is now beginBatch() and commitBatch(). PickerUtils offers launchIntent(ctx, intent, callback), which takes the handler directly. ResultCallback, and the request code 2 that came with it, therefore no longer need to be built here. I'll drop that import. BillingManager now exposes isVip and canPurchase() directly rather than through account and billing members. PickerState is replaced by the GIF picker's generated binding, so the fallback casts to databinding.PickerBinding and uses its toolbar. The file already imports app.databinding.PickerBinding under the alias ImagesPickerBinding. The new unaliased import is a different class, and I need to keep the two straight.

I'd rather adapt the call sites than keep thin shims for the old names. Shims would leave two ways to do the same thing, and this file is the odd one out. The order of operations must not move. The count and time still go out as one batch before the billing screen opens, so a dismissed screen still uses up a guide, as the existing comment says. A null activity still records nothing. The event name and the slide-in transition stay as they are.

For edge cases, findFragmentActivity presumably only returns a FragmentActivity. If the toolbar sits in a plain Activity, the guide would now be skipped silently where it used to run, so I should check what hosts that toolbar. I also need to confirm that launchIntent routes results to callback the same way the wrapper did. Without the request code, something else may have depended on it. The fallback cast is still unchecked, so a wrong data type fails the same way as before. I also need to check that every caller posting a non-guide tag now passes the GIF PickerBinding, not the old state object.

Tests should pin the guide flow in three cases. With an activity present, guideTimes goes up by one and lastGuideTime is set before the launch. With no activity, neither is written. The callback receives the billing result. For the fallback tag, the toolbar's subtitle ends up empty.